The title-bar right button in FindPayPswActivity is held in a field called iconView, but all it does is open the help screen. The name hides its purpose and is easy to confuse with the icon fields in nearby activities. Give it a name that says what it does, without changing any behaviour.

Right now FindPayPswActivity looks up "cw_title_bar_right_btn" into iconView and registers it as a click target. In onClick, a tap on it calls HelpActivity.start(this), and backView calls exit(). So the field is the help button, and the name should say so. The same kind of cleanup is going on in the sibling activities. In CheckPayPswActivity, iconView there is really a back button. ChangePswActivity has step1Icon through step4Icon, which are really the icons and arrows of the login and pay rows. A reader who meets iconView in several files will expect it to mean the same thing each time.

I'll rename the field to helpView, which matches the existing backView. Every use changes with it: the declaration, the findView assignment in initViews, the setOnClickListener call, and the identity check in onClick. The resource id and the view lookup stay the same, so behaviour shouldn't change. The field is private, so no other class should refer to it, but a quick search is cheap. A test only needs to pin down that tapping the right title-bar button still starts HelpActivity and the left one still exits.